When the live channel list reloads, for example after a purchase, the player content grid should return to the top. Today that reset depends on treating the grid controller as a GridNavigator. This is brittle and couples the fragment to a separate navigation type. The grid should reset to its first item directly whenever channels start loading.

Right now `setChannelsLoading` takes the `LivePlayerContentFragment` and casts its `gridController` to `GridNavigator` to call `scrollTo(0, 0)`. It then asks the content view model to `loadChannels()`. The cast is unchecked. If the controller is not a `GridNavigator`, this throws instead of quietly skipping the scroll. It is also the only reason this file imports `contentgrid.GridNavigator`. The fragment already exposes `binding.gridRecycler`, so I can call `scrollToPosition(0)` on the recycler itself. That drops the cast and the import. The loading flow otherwise stays the same.

`scrollToPosition(0)` jumps without animating, which is what we want before the list is replaced. I need to check that `binding` is valid whenever `setChannelsLoading` can run, since a destroyed view would probably throw. A test should check that calling `setChannelsLoading` leaves the grid at position 0 and still triggers `loadChannels`.